Several local variables in our Activity helper extensions carry names that say nothing about what they hold, or say the wrong thing. The Play Store openers use intent1 and intent2 for the market-scheme and web fallbacks. The share helpers use intent3 when there is only one intent. The JSON-saving helper calls a directory "file" and the file it writes "inputFile". The tag-row splitter misspells "divided". These names make the code harder to read and review. The helpers should read clearly, and their behaviour must stay exactly as it is today.

The code works today, and the trouble is the names. In openPlayStore and openPlayStoreChannel, the first intent targets a market scheme: "market://details?id=$appId" in one, a "pub:Example_Developer" search in the other. The second intent is the web store page, which is used only when the first does not resolve. Both are called intent1 and intent2, so a reader has to look at the URIs to learn which is the primary and which is the fallback. Calling them marketIntent and webIntent puts that order into the names, and the comment above each block already describes the same order. The flow stays as it is. Each intent gets FLAG_ACTIVITY_NEW_TASK and is started only if resolveActivity returns non-null, and nothing opens if neither resolves.

writeToFile inside saveHttpGetJSON is the most misleading case. The value called file is a directory: either a subfolder of filesDir or filesDir itself. The value called inputFile is the target we write to. I am renaming them to dir and outputFile. The branch on folderName.isNotBlank() stays, so does the mkdirs call, and so does writeText replacing any earlier content.

In shareText and shareLink, intent3 is probably a leftover from when the code sat next to other numbered intents. Each function builds only one intent, so I am renaming it to plain intent. The EXTRA_TEXT contents, the "text/plain" type and the chooser title stay as they are. In divideTags, devidedTags becomes dividedTags. The width check against displayWidth, the rowTags.size >= 3 limit and the final flush of the last row do not change.

I considered a larger cleanup, such as pulling the two Play Store functions into one shared helper that tries the market URI and then the web URI, since they repeat the same six-line pattern. I am not doing it here. A refactor that changes structure is harder to verify by eye than a rename, and keeping this purely about names means a reviewer only has to confirm that every use was updated. The same naming cleanup also applies in other places. PromotionalActivity's itemMap is a list and not a map, so it becomes items. ShareImageActivity's fileName holds a timestamp and not a name, so it becomes timestamp. The string built from it and the ".png" suffix stay the same.

Every renamed variable is local to a function, so nothing outside these bodies can refer to them. The Kotlin and Java compilers will catch any reference I miss. The one real risk is a name clash inside a lambda scope. The new names, intent, dir, outputFile and dividedTags, should be checked against enclosing parameters, because writeToFile already takes folderName, activity, name and text. None of them matches.

No new test is strictly needed because behaviour does not change. If tests exist around these helpers, they should still pin down the following. divideTags keeps the three-tag limit and does not drop the trailing row. writeToFile puts the file under filesDir when the folder name is blank and under the subfolder otherwise. openPlayStore starts the web intent only when the market intent does not resolve.